The account-and-password login class is named `m`, and its silent-login marker interface is named `k`. Nobody can tell from either name what they do. LoginDialog, SetPasswordDialog and RealNameDialog all call into it, and each call site reads as noise. Both need descriptive names so the login flows are readable and easier to maintain. Behaviour must not change.

Today LoginDialog builds the password login dialog by calling `new m(...)` in two places. One is the auto-return path, when `isSet_psw` is "0". The other is the `psw_login` click handler. In a third place it starts a silent login with the remembered account by passing an anonymous `m.k` as the second argument. That marker only chooses the constructor overload, which loads the remembered accounts through `SharedPreferencesUtils.getSelectBean(activity, "selectaccount")`. The class's own Javadoc already describes it as "account + password login". So I'll name it PasswordLogin and name the marker SilentLogin, and keep every signature and the overload trick exactly as they are.

I considered replacing the marker interface with a boolean or a static factory. I'm not doing that here, because it would alter the public constructors and widen the change. This is a pure rename. Every reference has to move with it. That includes the three call sites in LoginDialog, and the static helpers `field`, `form` and `PASSWORD` that SetPasswordDialog and RealNameDialog use. Anything else that references `m` still needs a project-wide search. A test should confirm that the build compiles, that the psw_login and auto-return paths still open the dialog, and that case "3" still runs the silent login with the remembered accounts.